Request ids in the user-center screens, and in login and registration, are bare numbers such as 402, 403, 404, 407 and 417. Each one is typed twice: once when a request is sent and once in the response switch that handles its reply. A typo or mismatch silently drops a response. Each id should be written once, under a readable name, and every send and every response case should refer to that name.

In UserMyDiagniseResultActivity the httpResponse switch matches literal ints. 402 is the diagnosis list fetch, 403 the delete and 404 the detail lookup. After a successful delete, the delete branch calls HttpHelper.send for the list again with the literal 402, so the reply lands back in the list case. Nothing ties that 402 to the case label except my remembering to type the same number. The other fragments work the same way (407/408, 409/410, 411/412, 417, 101, 420). One of their comments even warns that the id must match the case "or the result is ignored."

I'll use named int constants grouped under HttpParam.ID, each named after its HttpParam.URL counterpart (USER_CENTER_GET_DIAGNOSIS_RESULT, USER_CENTER_DELETE_DIAGNOSIS_RESULT_BY_ID, and so on). That way the request and its id read alike. An enum won't work here: the listener callback takes a plain int id, and Java switch labels have to be compile-time constants. That means the ID members must be static final ints with literal initializers. The values should stay the same as today (402, 403, 404…) so behavior doesn't change, and I still need to check that no two constants collide. Every send site and every case label in the affected files has to switch over together. Any literal left behind would still compile but could drift later. A test should check that each HttpParam.ID value is unique and matches the old number. It should also check that the diagnosis delete-then-refresh still reaches the list branch.